Several null checks in the Java sources report failure through `z.s.b.o.b()` and `o.a("...")`. These are unclear helpers, so nobody can tell at the call site what they do. The null-failure paths should call the standard Kotlin null-check helper, so readers can see that these branches end in a NullPointerException. This click listener is one of the affected files.

In `FragmentOpenClickListener`, every branch gets the fragment manager from `HotelBookingFragment` and calls `z.s.b.o.b()` when it is null, then `throw null`. The existing comment says a null manager should end the click in an exception rather than be ignored. I want to keep that. I only want the call to say what it means. I'll call `Intrinsics.throwNpe()` instead, import `kotlin.jvm.internal.Intrinsics`, and leave the `throw null` after it so the compiler still treats the branch as terminating. All three branches in this file need the same swap. The other listeners, observers and view models need it too. There, the `o.b()` calls become `Intrinsics.throwNpe()` and the `o.a("name")` calls keep their parameter-name strings.

One thing I still need to check: the Kotlin runtime has to be on the classpath, and `throwNpe` has to exist with the overloads these call sites use, including the one that takes a string. Otherwise these files won't compile. A test should confirm that a null fragment manager still makes the click throw a NullPointerException, and that a non-null manager still opens the fragment through a transaction as before.